WorkOrderTable still casts the result of listenerList.getListeners to SelectorListener[] and WorkOrderFocusListener[]. Those casts are redundant, and the compiler or IDE flags them. Across the client, leftover casts like these add warning noise and hide the real type information. I want them gone, with listener dispatch behaving exactly as it does today.

In the add-resources and remove-resources actions, and in the work-order focus handling, WorkOrderTable fetches listeners with listenerList.getListeners(...) and casts the array to the listener type. Because getListeners takes a Class<T> and returns T[], the result already has the right type. The cast is redundant and only produces a warning. The same kind of leftover appears elsewhere, for example in ELEMENT_VALUE_HANDLER.evaluate results cast to KeyValue and in bomData.get cast to DayBOMData. Those sites probably now return typed values too, so this change is one part of a wider cleanup.

I drop the casts and keep the loops, the shared addResources and removeResources lists, and the focusWorkOrder(woNum) call exactly as they are. Runtime behaviour does not change, because the array's runtime type comes from the class argument. I prefer this to suppressing the warning, since the generic signature already gives the type. No new test is needed beyond the existing listener behaviour. The main check is that the file compiles cleanly with no unchecked or redundant-cast warnings at these three sites.